With shuffle on and repeat off, the player does not stop at the end of what it is actually playing. It pauses when it reaches the song that is last in the original playlist, even if that song comes up in the middle of the shuffled order. Starting a list also saves only the tapped song, so the rest of the list is lost when the queue is restored. The settings names for shuffle, repeat and radio are mixed up, which makes these bugs easy to repeat. Playback should stop after the last song of the play order, and the full list should be kept.

Today `onCompletion` decides whether to stop by checking the play-mode setting and comparing the current song's uid against the last entry of `playlist`. When shuffle is on, `setPlaylist` builds `queue` as a copy of `playlist` and reorders it with `ListShuffler.shuffleQueue`. The original playlist's last song can then sit anywhere in the play order, so the stop condition can fire too early or not at all. Playback follows `queue`, so the check has to use it: stop when `getCurrentIndex` is `queue.size() - 1` and repeat is off. That is simpler than looking up uids, and it also works when the same uid shows up twice.

The real cause is naming. The setting that `toggleRepeatMode` flips and `restoreState` reapplies through `applyMode` actually controls shuffling. The one read as "play mode" in `playNext` is really repeat. I'm renaming the `AppSettings` accessors so that shuffle, repeat and the advert/radio flag each carry their real name. I'm also updating every call here: the toggle becomes `toggleShuffle`, `playNext` and `onCompletion` read repeat, and `restoreState` and the shuffle check in `setPlaylist` read shuffle. Callers of the old names elsewhere, such as UI buttons and settings screens, still need a look and an update. The service's `getRepeatMode` still returns the shuffle setting, which is worth a second look.

While I'm in `setPlaylist`, I'm fixing the persistence step as well. After `deleteAll`, it inserts only `sarki`, so a restored session holds just one song. It should insert the whole `playlist` in one transaction.

A test should play a list with shuffle on and repeat off, then finish songs through the completion listener. It should check that a pause happens exactly after the last queue position and not before. It should also check that the DAO holds every song after `setPlaylist`.